The database code in this activity still refers to xUtils types and methods through short names such as `b_2`, `g.a(...)`, `.a(...)` and `.c(...)`. Nobody can tell what a caught exception or a query means without digging into the library. The sibling DAOs and activities are being moved to the library's readable API at the same time. This activity should use that readable API too, so the codebase is consistent and the report and session lookups are easy to follow. Behaviour must not change.

Right now this activity imports `com.lidroid.xutils.c.b_2` and catches it around the session-building and session-listing database calls. In `buildReportSession` it builds a query with `g.a(ReportInfo.class).a("YSBH", "=", ysbh).c("YSBH", "=", "")`. From how the sibling code maps, `b_2` is `DbException`, `g` is `Selector` with `a` as `from`/`where`, and `b` is `and`. In `ImDao.buildDdbhCondition`, `.c` on `WhereBuilder` maps to `or`. I'm treating `.c` on `Selector` the same way, as `or`. So the report query is "YSBH equals the doctor's id or YSBH is empty", and the first match is taken.

I'm renaming in place rather than wrapping the library or adding helpers. `ImDao`, `ConsultDao`, `PatientLoadTask` and `DoctorVersionFreeChatActivity` all switch to `DbException`, `Selector`, `WhereBuilder` and `DbUtils` with `from`/`where`/`and`/`or`, so matching them keeps one vocabulary. The imports change to `com.lidroid.xutils.exception.DbException` and `com.lidroid.xutils.db.sqlite.Selector`. Both catch blocks switch to `DbException`, and their fallback bodies stay as they are. The `or` must stay `or`. If it becomes `and`, reports stored with an empty YSBH stop matching, and the placeholder ReportRead session would show instead.

`PatientsDao`, `ImDao` and the other callers have to accept and throw these types, and the remaining files that still use the short names need a look. This only holds together if every file compiles against the same library surface. A test should check that `buildReportSession` returns the stored report's session for a matching or empty YSBH and the placeholder when nothing matches. It should also check that a thrown `DbException` still leads to the Free-type fallback session.